Removing a downloaded building does not work properly. Removing one building either finds nothing or wipes every stored building, and neither remove call seems to touch the database where downloads are actually saved. Downloads also leave network connections and streams open whenever something fails partway through. Checking an earlier download crashes if the download manager was never set up. A failure whose exception has no message crashes the logging call instead of being reported. Removing a single building should delete only that building, and failed downloads should clean up after themselves without crashing the app.

The direct download path opens an HttpURLConnection and its InputStream as locals inside the try. The stream is closed only at the end of the happy path, and the connection is never disconnected. If anything throws between opening the stream and that close, the stream leaks. That includes the SQLite inserts and the response-code check. The outer finally only closes the database. The AsyncTask's doInBackground follows the same pattern. It calls input.close() only after the whole read succeeds, and it never disconnects. So each failed attempt leaves a socket and stream behind.

The fix is to declare httpCon/in and urlConnection/input as null before the try. In finally, each path closes the stream if it is non-null, catching and printing a close failure so it cannot mask the original error, and then disconnects. I prefer this to try-with-resources. HttpURLConnection is not Closeable, so it still needs an explicit disconnect, and a single finally keeps the cleanup next to the existing database close. I keep the order stream first, then connection, then database. Behaviour around dowm_bool and the returned string stays as it is. This change is about cleanup, not the success and failure reporting.

The catch in doInBackground calls Log.e("", e.getMessage()). On Android a null message makes Log throw. Many IOExceptions and NullPointerExceptions carry no message, so the error handler itself can crash the background thread. Wrapping the message in String.valueOf turns null into the text "null" and keeps the catch harmless.

In the method that queries DownloadManager, downloadManager is a field that may not have been assigned yet. It is probably only set where a download is enqueued. When nothing was enqueued in this process, downloadManager.query throws. Before running the query I lazily fetch it from Constant.CONTEXT.getSystemService(Context.DOWNLOAD_SERVICE). That follows how a system service is normally obtained and needs no constructor change.

removeBuilding has three faults. First, it builds DataSQLiteHelper with the database name "binarydata", which is the table name. As far as I can tell the stored data lives in a database named "uuindoor", and I still need to confirm that against the helper the download path uses. Second, it selects on a column called buildingID, while the rows appear to be keyed by id. Third, when a match is found it runs an unconditional "delete from binarydata;", which clears every building. I am switching to the "uuindoor" database, matching on id, and deleting with a bound parameter so that only the requested building goes. removeAllBuildings gets the same database-name correction so it at least opens the right file.

For tests, I want removeBuilding checked against a database holding two buildings. Removing one must leave the other intact, and removing an unknown id must delete nothing. The download task should be driven with a stream that throws mid-read, and the test should confirm both close and disconnect happen. An exception with a null message must also be handled without a secondary crash. The DownloadManager lookup should be exercised with the field unset, to show the query runs instead of throwing.